The withdraw screen stores the number of content rows in a field called m_pages. The name is misleading, and a comment even has to say "despite its name" it counts rows, not pages. That field feeds cursor navigation bounds and the scroll bar, so a reader who takes the name literally could easily break either. The setTab parameter is also called w, which says nothing about it. I want these names to describe what they hold, with no change in behaviour. The sibling warehouse screen should get matching parameter names, so the two read the same way.

Today WithdrawScreen computes m_pages as m_slotCount divided by m_cols, rounded up. That is the number of grid rows the filled slots take up, and the comment's example of 13 slots and 6 columns giving 3 matches it. The value is used in three places. In the input handler it sets the navigable row count as the larger of itself and m_rows. After a withdrawal it is recomputed from a fresh ItemStore.countFilledSlots(). In drawing it decides whether the scroll bar appears, which happens only when it is greater than m_rows, and it is passed as the total to drawScrollBar. None of these uses treats it as a page count. The name is simply wrong.

I'll rename it m_usedRows. It says what the value is and sits well next to m_rows, the visible row count, so a comparison like m_usedRows > m_rows reads as "more content rows than visible rows." That is exactly the scroll bar condition. Another option is to keep the name and strengthen the comment, which the current code already tries. That leaves every use site depending on a comment found elsewhere, so renaming is better. Turning it into a computed method would also work, but it would change structure when I only want clarity, and the field is deliberately refreshed at specific moments.

The comments need updating along with the name. The "despite its name" remark can be reduced to a plain statement of what m_usedRows counts, keeping the example. The note in the mode setup that the slot count must be known before setTab should refer to m_usedRows. I'll rename the setTab parameter from w to tab, since it is the tab value passed through to super.setTab. WarehouseScreen has the same setTab(int w) signature, so it gets the same rename. Its setExtra(int i) gets renamed to mode, since its own comment already speaks of "Mode 1" and "mode 2".

Nothing about edge cases should change. A slot count of zero still gives zero used rows, so navigation falls back to m_rows and no scroll bar is drawn. After a withdrawal the cursor still is not clamped, as the existing comment says. I am only renaming, not fixing that. I need to check that every reference is updated in the file, including the drawScrollBar argument. A missed one would fail to compile, so there is no risk of a silent mismatch.

Tests should confirm the behaviour is identical. With 13 slots and 6 columns the content row count is 3. The scroll bar appears only when that count exceeds the visible rows. The cursor can still move into empty cells up to the larger of the two counts. After a withdrawal that empties a row, the count drops and the scroll bar disappears if the content now fits.